In the location search handler of LocationCategory, the two validation toasts end with a stray double semicolon. The code works, but the extra empty statement is noise that lint tools flag and that makes readers wonder if something was left out. Clean it up.

When the search_location button is handled, the code checks the length of vLocationSearch's text. An empty input shows a short toast asking the user to enter a region. A one-character input shows a toast asking for at least one character. Anything longer goes on to getCoordinate(). Both toast calls end in ".show();;". The second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and gets flagged in review and by static analysis.

The fix is only to drop the extra semicolon from each of the two lines. The messages, the length checks of 0 and 1, and the else branch calling getCoordinate() stay exactly as they are. No other file depends on this, so nothing else has to change. Behaviour is identical before and after, so no new test is needed. Compiling the file and trying the empty and single-character inputs once is enough to confirm that both toasts still appear.